When no "startedAt" value has ever been stored, persisting usage duration adds the entire current epoch time in milliseconds to the recorded duration. That inflates usage metrics enormously. A first persist with no start time on record should count no time at all.

In UsageMetrics.persistDuration, previousTime is read from preferences with getLong("startedAt", 0). If the key is missing, as on a first run or after the preference is cleared, the difference timeNow minus previousTime is simply the current epoch time. That value is then added to "duration" before incrementDurationBy moves "startedAt" to now. The javadoc even describes this as the behaviour.

The smallest fix is to make timeNow the default when reading "startedAt", so the difference is zero when nothing was stored. I prefer this to special-casing a missing key with contains() or a separate branch. It keeps the single code path and still lets "startedAt" be set afterwards. The javadoc needs to say that nothing is added in this case.

For the test in UsageMetricsServiceTest, I remove "startedAt" and call persistDuration on a fresh UsageMetrics. Then I assert that "duration" ends up under 60000. That bound tolerates a small duration that was already stored plus a few milliseconds of elapsed time, but it catches an epoch-sized jump.